Several for-each loops in RepeticaoPresenter iterate over lstTT with a throwaway ttItem variable and then copy it into a local tt on the next line. The copy adds noise and hides what the loop works on. Clean it up without changing behaviour.

Three loops over lstTT in RepeticaoPresenter declare the loop variable as int ttItem and then immediately assign it to int tt. The code uses tt from there on and never touches ttItem again. Because the loop variable is already an int, the second line is pure duplication. Declaring tt directly in the loop header gives the same bytecode-level behaviour, since any unboxing happens in the header either way. The body keeps referring to tt, so nothing else inside the loops needs to change. I keep the name tt rather than ttItem because every use below already refers to tt.

One thing to check is that nothing later in these loops reassigns tt. Also, no lambda may capture tt in a way that relies on it being a separate local, because an enhanced-for variable is still effectively final per iteration. This is only a rename of the loop variable. Since each iteration's behaviour must stay identical, the existing tests for repetition and bet building should still pass unchanged. If lstTT holds boxed Integers, a null entry would throw the same exception as before.